Every signed-in screen test in the Robolectric suite repeats the same setup. Each one starts the test server, signs in "alice" and stops the server afterwards, and many also keep their own private helper for reading a TextView's text by id. The copies add noise to every test class, and they can drift apart when the setup changes. The tests should share one definition of the signed-in fixture and of the text helper, and their behaviour should stay the same.

Right now, BattleResultActivityTest and the other screen tests each declare `server` and `me` fields. Each has a `@Before` that calls `TestEnv.start()` and `TestEnv.signIn("alice")`, and an `@After` that calls `TestEnv.stop()`. Several of them also have a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. These are the same thing written out class by class. I'll move the lifecycle into an abstract base class, `SignedInScreen`, that owns `server` and `me` with the same before/after methods. Each test class then extends it. The fields need to be protected so the bodies that use `me` or `server` still compile. Helpers such as `resolvedBattle` use `me` through inheritance. The static `BattleActivityTest.cat(me, ...)` keeps taking the account as an argument.

For `text`, a static method on `TestEnv` imported with a static import fits better than a base-class method, because it is a stateless utility that classes without the fixture could also use. Once it moves, the `TextView`, `KittenDexServer`, `Before` and `After` imports in this file go unused, but I keep `Activity`. The same edits go across the other screen tests. A class that still uses `KittenDexServer` directly keeps that import. The proof that behaviour is unchanged will be that the existing tests still pass as they are, each starting from a fresh server and a signed-in alice.